Tapping a course whose price is a decimal such as "9.9", or whose price is empty, crashes the app. This happens from the course list, both banners, search results, the category tabs and the course adapter, because the free-course check expects a whole-number price. In addition, when the recommended-course request fails or comes back empty, the loading dialog stays on screen and the paging falls out of step. Switching back to the recommended view also leaves the "all" title bar visible. Decimal prices should open as paid, a failed load should close its dialog, and the recommended view should look clean.

The free-course rule in CourseFragment is written out three times: for each of the two banners and for the recommended list. Each copy ends with `Integer.valueOf(...getPrice())==0`. Because `&&` binds tighter than `||`, the price is parsed only when isFree and the VIP/online checks both fail, and that is exactly the case of a paid course. `Integer.valueOf` throws NumberFormatException on "9.9", on "" and on null. So a paid course with a decimal price crashes on tap, and the existing comment even says so. The same expression appears in SearchActivity, CourseAdapter and CourseItemFragment, so all of them need the same fix.

I'll parse with `Double.valueOf` and guard it with `!StringUtils.isEmpty(price)`. An empty price then counts as not free rather than as zero. "0", "0.0" and "0.00" all compare equal to 0 as doubles, so a decimal zero still reads as free. I'm keeping the existing short-circuit shape rather than pulling the rule into a helper, because each caller indexes a different list and the minimal edit keeps the precedence the comments already describe. I still need to check that `StringUtils.isEmpty` treats null as empty. A non-numeric, non-empty string would still throw, so I'll leave the comments describing only what is now accepted.

In `requestRecommandCourse`, several paths leave the loading dialog up. When the callback arrives after the fragment is hidden, it returns early without dismissing. I'll dismiss there, but only if `isAdded()`, since dismissing from a detached fragment is probably unsafe. When `result` is null, nothing closes the dialog either, so I'll dismiss in that branch too. CourseDetailActivity has the same gap in its own callback and gets the same treatment.

Paging is the other half of the failure handling. `recommandPage` is probably advanced by the caller before the request goes out. A failure therefore leaves the counter one page ahead, and the next scroll skips a page. I'll decrement it when the network check fails and returns early, when the result is null, and when the reply parses but carries no courses (the branch that currently does nothing instead of adding to `mEntityList`). I still need to confirm how the caller increments the counter, so that page one can't go below its start.

`showRecommandView` hides the "all" pager and banner but not `ablAllTitle`, so the all-courses title bar stays visible over the recommended list. Hiding it there is a one-line fix. Separately, SearchActivity keeps the previous results while a new search is running, so I'll clear `mEntityList` and notify the adapter before issuing the request.

For tests, I'll give a course the price "9.9" and check three things: tapping its recommended row, its banner page and its row under "all" each starts the detail activity with `isFreeCourse` false, and with the right `courseId` for the banner. Another test makes the recommended-list endpoint throw and asserts that no CustomDialog is still showing after the request is received. The existing tab test should also assert that `abl_all_title` is GONE after pressing the left toolbar button.